MainViewModel is built on the project's own base class and scope/dispatcher types instead of the AndroidX ViewModel and kotlinx coroutines. That keeps it out of the standard ViewModel lifecycle and coroutine tooling. It should be a real ViewModel whose scope is an ordinary CoroutineScope built from the context element it receives.

Today MainViewModel extends SharedBase and implements c33, an interface whose role is unclear. Its constructor takes a ContextElement, reads DispatcherRegistry.defaultHandle into a local it never uses, and stores Scopes.create(context) as a TaskScope. None of these are the library types that lifecycle owners and coroutine code expect. So the class cannot be handed to AndroidX ViewModel machinery, and its scope cannot be used with kotlinx builders. I am switching the superclass to androidx.lifecycle.ViewModel and the field to CoroutineScope. The parameter becomes CoroutineContext.Element. The scope is built with CoroutineScopeKt.CoroutineScope, which is how Java code reaches the Kotlin top-level factory. The local becomes Dispatchers.getDefault(). I keep c33 and the public final field as they are, so code that reads scope keeps compiling apart from the type change. Writing more wrappers around the library would only duplicate it.

Callers that build MainViewModel from a ContextElement, or that read scope as a TaskScope, probably need updating. The build also needs the AndroidX lifecycle and kotlinx-coroutines dependencies. That still needs a look. One edge case: CoroutineScope(context) adds a Job when the element has none, so the scope becomes cancellable even from a bare dispatcher. A test should pin down three things: the view model builds from a plain element, the resulting scope carries that element, and the scope has a Job.